The dock suggestion page reports its exposure too early. It fires while the page data is still loading, so the event carries stale or placeholder data. Separately, when a no-network card is held, the suggestion list comes out in the wrong order under the reverse-order option. Exposure should be reported only once loaded data is posted, and the list order should stay correct.

Today onPageExposure in DockSugViewModel defers the report only when pageData.value?.data is null. A Resource in LOADING status can still carry data, probably the previous result, and then the exposure is reported right away against the wrong track. I also defer when the status is LOADING, setting pendingPageExposure, so postSuccessData fires the report later. DockBaseSugViewModel has the same check, and there I add the condition that status is not LOADING, so both view models behave alike.

The second issue is in the no-network card path. The held data is reversed back before the card goes first, on the assumption that postSuccessData reversed it earlier. When sourceKeyList already contains "no_network", that assumption probably doesn't hold, and reversing again scrambles the order. So I skip the reversal in that case. Tests should cover three things: exposure is deferred during LOADING even when data is non-null and fires after success, and the order stays correct with the reverse option on.